The `o` package classes still depend on key helper classes that belong to client activity packages, such as `RewardsHubHostActivity$Keys`, just to fetch integers for dispatch calls. That couples low-level code to UI features. These dependencies should go, and the dispatch arguments should stay fixed values.

In `TracingControllerBoundaryInterface`, the method that builds `args = {this}` calls `dispatch` with `ContentKeys.current()`, two constants, a session key and two values taken from `RewardsHubHostActivity$Keys.current()`. The only reason this file imports the rewards group package is those two calls. The same pattern appears elsewhere: `CardSettingsObserver`, `ConfirmationBodyView`, `FinishGoalAchievedActivity`, `AnalyticsTracker` and `ChartViewHolder` pull `int`s from various activity `$Keys` classes only to pass them into dispatch helpers.

I plan to pass literal `0` for those two positions and drop the import, doing the same across the related files. I am not moving the key classes into `o`, because that would keep the coupling under another name. What I still need to check is whether the called `dispatch` treats those arguments as anything more than filler. If it does, a zero could send the call to a different branch. A test should confirm that this method still reaches the same handler and returns the same value as before.